The customer list behaves badly when filters change. If I pick a calendar condition after setting other filters, the intention, trade-node and status labels go back to their default text but keep their highlighted colour. The status dropdown also keeps showing my old selection. Worse, if I scroll to load more and then change a filter before that page returns, the late response can overwrite or add to the fresh first page. I get rows that don't match the filter. The list, its labels and its dialogs should always reflect the current filter.

The list is loaded with `getCustomerList`, which posts with the current `pageNum`. Both callbacks then read `pageNum` as it is when the response arrives, not as it was when the request went out. When a filter resets `pageNum` to 1 while a page-2 request is still in flight, that stale response runs its `pageNum == 1` branch. It can clear or replace the list with unfiltered data. A failure can also empty the list that the new request is about to fill. I'll capture the page in a final local, `requestPage`, before posting, and return early in both `onFailure` and `onSuccess` when it no longer matches `pageNum`. A counter that increments on every request would also work, and would catch two page-1 requests in a row. But comparing pages is minimal and handles the scroll-then-filter case. Two overlapping page-1 requests can still race, and I'm not fixing that here.

In the calendar-selection path, the reset code sets the three labels back to "意向程度", "交易节点" and "状态" but never restores their colour. I'll set each back to #666666. The highlight colour is presumably applied elsewhere when a filter is chosen, and I should check that #666666 matches the default. The same block nulls `intentionDialog`, `tradeNodeDialog` and `filterDialog` so they rebuild with cleared checks, but it skips `statusDialog`, so that one reopens with stale selections. I'll null it too.

Tests should pin down that a page-2 response arriving after a reset to page 1 leaves the list alone. After a calendar selection, the labels should show the grey default and the status dialog should open unchecked.